The connector utility class has three robustness problems. Its static lookup maps for policy sequence, default policy per type and generic document type are plain HashMaps shared across every caller in the JVM with no synchronization, so concurrent requests can corrupt them. createDocument decides in its finally block whether to pop a context by testing contextMap, which can pop a context that was never pushed when an exception comes before the assignment. saveInFile leaks its file writer if the write throws. The wanted result is correct behaviour under concurrency and on every error path.

Today ConnectorUtils keeps policySequence, defaultPolicyForType and genericDocumentType as public static HashMaps. The Javadoc itself says they have no synchronization, yet they live for the whole JVM and any request thread reads and writes them. A HashMap under concurrent puts can lose entries or get into a bad internal state. The smallest fix that keeps the public static Map type, and so every existing caller, is to wrap each map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I can't be sure no caller stores a null. Wrapping keeps HashMap semantics exactly. The Debug file map has the same issue, so it gets the same treatment.

In createDocument, the finally block pops when contextMap == null. That is meant to mirror the push condition, but contextMap starts as null. If anything throws before it is assigned, the finally pops a context that was never pushed. The existing comment admits this. Testing the same variable twice is fragile, so I'll record what actually happened: a local boolean pushed, set to true right after ContextUtil.pushContext, with the finally popping only when it is true. That handles an early exception, and the normal path, where push happened and pop must follow, behaves the same. An exception thrown by pushContext itself leaves pushed false, which is what I want.

saveInFile opens a FileWriter, writes, and closes, so a failed write leaves the handle open. A try-with-resources closes it on both paths. The overwrite behaviour (append false) stays the same. The Javadoc remark that the writer is not closed on a throw is no longer true, so I'll drop it and keep only the overwrite note. The same write-then-close pattern appears where FL and ImplementLinks XML is written, and ExpandHandler's tree.xml stream has it too. Those should be converted in the same way.

Tests should pin down a few things. Concurrent puts from several threads into these maps must all land. createDocument must not call popContext when it fails before the push decision, and must pop exactly once when it pushed. saveInFile must still replace an existing file's contents. A writer failure would be hard to simulate, so I would mainly check by reading the code that the close now sits in a try-with-resources.